When a timeline tab is refreshed and the server returns no activities, the old items stay on screen and the empty view never appears. Refreshing from the first page should replace stale content. An empty tab should show its empty view, and it should never show an ad container that has nothing in it.

In the `onSuccess` callback, the reset for the first page only happens inside the non-empty branch. That reset clears `tabAdapter` and nulls `listState` when `page <= 1`. The update of `emptyView` and the call to `adController.show` are in that branch too. So an empty response on page one leaves the previous tab contents in place, and neither the empty view nor the ad visibility gets updated. I'm moving the first-page reset ahead of the null/length check so it always runs. I'm also moving the visibility update after the if/else, so it reflects the adapter's real state on every success. The "no more data" toast stays in the else branch.

For pagination, page > 1, an empty response must not clear anything, and the visibility calculation simply re-confirms that the list is non-empty. Once the list can be empty, `adController.show(!empty)` can be asked to show ads when no ads have loaded. So `AdController.show` also needs to keep the container gone unless `adPager` has an adapter with a count above zero. Tests should pin down three things. First, an empty page-one response clears the list and shows `emptyView`. Second, an empty later page keeps the existing items. Third, the ad container stays gone when there are no ads.